The sales printing test checks only that a bill PDF lands in the print folder. It never checks that the sale is then treated as printed. Reprinting should ask for a reprint reason, and this behaviour is untested, so it could regress without anyone noticing.

Today the test in PenjualanTest finishes the sale and prints it. It reads the sale number and asserts that "Bill#<no>.pdf" in PRINT_FOLDER is larger than 1000 bytes and starts with "%PDF", then it stops. Nothing confirms what the app does after printing: record the print, reload the form, and from then on treat the sale as printed, so that a second "Cetak Bill" prompts for "Alasan Reprint".

The print buttons stay disabled until that recording and reload finish. Clicking right away would therefore be racy. I wait up to 10 seconds for a node that has the text "Cetak Bill" and is enabled, combining hasText and isEnabled, which means two new imports. Then I click it, expect the "Alasan Reprint" dialog, cancel with "Batal", and leave with "Kembali" until "DASHBOARD" shows. That way the test pins down both the reprint prompt and that cancelling leaves the screen usable.